In the space trends screen, loading an empty works list or an empty social trends list leaves the previous list's items on screen, and only a "no trends" toast appears. The stale entries are misleading. An empty result should show an empty list alongside the toast.

Two handlers fill m_listView: one for works and one for social trends. Each first resets its unread counter (mWorkNoRead or mSocialNoRead) and calls refreshNoReadView(). If the list is null or has size 0, the handler only calls AppTools.showTost. There is even a comment saying the old adapter is kept in that case. So after switching tabs, or refreshing into an empty result, the user still sees whatever the last adapter held, possibly the other category's data. The fix is to clear the list in both empty branches by calling m_listView.setAdapter(null), and to drop the outdated comment.

I choose a null adapter over building an empty SpaceTrendsAdapter because it is simpler and needs no constructor arguments. I still need to check that nothing later (scroll listeners, click handlers, getAdapter calls) assumes the adapter is non-null. A test should load a non-empty list and then an empty one for each path, and confirm the list shows no rows while the toast still appears.